On the full dress list screen, several things go wrong. When the server returns an error or an unsuccessful response, the pull-to-refresh and load-more spinners keep spinning. A failed load-more leaves the page counter already advanced, so later loads skip a page. Clearing the screening filter leaves the old filtered rows on screen instead of showing the full list again. Re-registering the broadcast receiver stacks duplicate registrations. The list should always settle after a response, page correctly, and reflect an empty filter.

Right now, in the initData callback, refreshLayout.finishRefreshing and finishLoadmore are called from the failure path, together with clearing isRefresh. When the response comes back but carries an error object, the code only toasts the message, and when the response itself is unsuccessful nothing happens. Either way the spinner never stops. PAGE is incremented before a load-more and never rolled back, so after a failed page the next scroll asks for the page after the one that failed.

I'll add a small endLoading(TYPE) helper that decrements PAGE when the request was a paging one and PAGE > 1, then finishes both animations. It gets called on the error-body branch and on the new not-successful branch. In onFailure I apply the same decrement inline, because that path already finishes the animations next to resetting isRefresh. The type check excludes 1 and 3, which I take to be refresh-style loads that reset PAGE and so have nothing to undo. The PAGE > 1 guard keeps the counter from ever going below 1.

setScreeningConditions currently skips the request when the filter string is empty, yet it still records it as oldFilter. Clearing the filter therefore shows stale rows. I'll drop the length check so an empty filter reloads the list, and update the doc comment to match. In registerReceiver I'll unregister any existing myBroadcastUiReceiver before creating a new one. Tests should cover a few things: error and non-2xx responses stop both animations; PAGE returns to its prior value after a failed load-more but not below 1; an empty filter issues a request.